The Pro screen is not the only screen the settings open with a task-clearing launch. The Look page's themes, wallpapers and clock styles screens open the same way. Any of them that opens in the settings' own task wipes the settings out, so Back goes home instead of returning to the settings. Today only the Pro screen is guarded against this. All four screens need the same guarantee, checked in one place that belongs with the settings.

Right now PurchaseProActivityTest has a test that opens the settings' Pro page through SettingsActivityTest.openPage. It takes the next started activity and checks three things: it is PurchaseProActivity, its flags include FLAG_ACTIVITY_CLEAR_TASK, and its taskAffinity differs from the one SettingsActivity has. Robolectric has no real tasks, so the flag plus the affinity is as close as we can get to "opens in a task of its own".

The same hazard applies to every screen a settings row launches with NEW_TASK|CLEAR_TASK. On the Look page that means the themes, wallpapers and clock styles screens, and probably all of them go through AndroidCompat.startActivityOrShowError. Guarding only the Pro screen lets the others regress without anyone noticing. This check is really about how the settings behave, so it belongs in SettingsActivityTest.

I'll replace it with one table-driven test there. Each row holds the page string to open, an optional row to click, and the class I expect to start. For each row the test asserts the component name, the clear-task flag, and an affinity that differs from the settings' affinity. I'll use Objects.equals for the affinity because taskAffinity can be null. The flag and affinity assertions carry the class name as their message, so a failure points at the screen. The ComponentName and activity imports go to that file.

In this file I'll drop the old test along with the imports only it used: ComponentName, Intent, SettingsActivity and SettingsActivityTest. I still need to confirm that nothing else here uses them.